When a table is started while another is still open, the page only gets a closing table tag and no new opening tag. The same happens with forms. So the second table or form is lost, and the HTML comes out broken. Starting a new one should close the current one and then open the new one.

Today the table-start method checks `inTable`. If it is set, it prints `</table>`, and the code that writes the `<table` tag with its optional `border` attribute sits in the else branch. So a second call closes the old table and never opens a new one, yet it still sets `inTable` to true. Later rows then land outside any table. The form-start method has the same shape with `inForm`: it prints `</form>` and skips the `<form method=post action=...>` line, which carries `action`, `formName` and `options`.

The fix is to keep the close as a guard and make the open happen every time. I considered throwing an error or ignoring the nested call, but auto-closing is clearly what the guard was meant to do. The null-to-empty handling of `options` moves along with the open line. A test should call each start method twice and check that the output has a close tag followed by a full open tag. It should also check that the border only appears when it is above zero.